BaseLazyFragment overrides lifecycle hooks named b, R and h. These are unreadable, and they no longer match anything once BaseFragment extends the real androidx Fragment. The lazy-loading base class needs to hook the actual fragment lifecycle again, so subclasses still load data when they become visible.

BaseLazyFragment currently overrides b(Bundle), R() and h(boolean). BaseFragment now extends androidx.fragment.app.Fragment and overrides onCreateView, onViewCreated, onDestroyView and onDestroy. That means these short names override nothing, and the @Override annotations would fail to compile. Going by their bodies, b marks the view as created and calls tryLoadData, R clears the view cache, and h records visibility. They map onto onActivityCreated, onDestroyView and setUserVisibleHint. I rename them and keep the bodies as they are.

The ordering matters. isViewCreated must be set before tryLoadData, so a fragment that is already visible loads at that point. setUserVisibleHint must still record a false value but only start loading when the value is true. A test should check that a fragment loads once when it is made visible after its view exists, and also when it is made visible before that. Subclasses that still override the old short names probably need the same renaming.